The throughput monitor reports too late after each report. Once a batch is reported, the pending count is negated, so the next report needs roughly twice minPending more bytes instead of minPending. Reports should fire every time another minPending bytes accumulate, and flush should see a non-negative pending count.

In addBytes, when newPendingBytes reaches minPending and the total is below threshold (or threshold is -1), the thread that wins the compareAndSet swaps pendingBytes to -newPendingBytes. That stops other threads from reporting the same batch, but it also pushes the counter below zero. With minPending 100 and a count of 150, the counter sits at -150, and 250 more bytes are needed before the next report. The gap between reports depends on how far past minPending the last batch went. flush also has to cope with a possibly negative value, as its comment says.

I'll keep the compareAndSet and only change the new value to 0. That still lets just one thread claim the batch, because losers see a changed value and their CAS fails. After that, exactly minPending new bytes trigger the next report. Bytes added between the read and the CAS make the CAS fail, so they are not dropped. Both comments need to describe the reset.

A test should check that after a report at 150 with minPending 100, the next report comes after 100 more bytes, not 250. It should also check that flush never reports negative pending bytes.